The view-listener callback that OrderFragmentViewModel uses to move the order map is called showAction. Its parameters are named as if they carried a label and a chat option or text and color, but they actually carry latitude, longitude and status. That naming misleads readers and invites misuse. The callback should be named and documented for what it does: updating the map locations.

Today OrderFragmentViewModel calls viewListener.showAction with the restaurant's or the customer's lat and lng plus the order status. The interface declares showAction(label, chatOption, status). OrderFragment implements it as (text, color, status) and passes text and color straight to mapHandler.updateLocations as coordinates. Nothing is broken at runtime, but every name except status is wrong, and the fragment's comment repeats the wrong names.

I'll rename the method to updateMapLocations(lat, lng, status) in the DeliveryCallbacks interface, the OrderFragment override and both call sites in the view model. I'll also update the comments to say "map target" and "lat, lng and status". The behavior stays the same: the first call still only builds the map when mapHandler is null, and later calls forward the coordinates. Any other implementers or callers of the old name will probably need the same rename. A test should check that the view model passes the restaurant coordinates in one status branch and the customer coordinates in the other.